On the verification screen the resend countdown misbehaves. If the code request succeeds again while the countdown is still running, two timers tick at once and the number drops too fast. Leaving the screen mid-countdown also keeps the timer going. There should be exactly one countdown, and it should stop when the screen closes.

Today a reply with retCode "0" sets times to 120, makes btnGetVerCode unclickable and posts reSendRunnable on the button with a one-second delay. The comment assumes the earlier chain already stopped at 0, when the button became clickable again. That does not hold if a second success reply arrives while a chain is still posting itself, for example from overlapping requests. Both chains then decrement the same times field, so the countdown runs double speed. Nothing cancels the runnable when the activity is destroyed either, so it keeps posting against a dead view.

Rather than add a "running" flag, I call removeCallbacks(reSendRunnable) on the button before posting. That keeps the restart-from-120 behaviour and guarantees a single chain. I also add an onDestroy that removes the callback. VerifyIdentityActivity has the same pattern and needs the same two fixes. A test should trigger two success replies in a row and check that times drops by one per second. It should also check that nothing is pending after the activity is destroyed.